Across our activities, view lookups still wrap each findViewById call in an explicit cast, such as ImageView, TabLayout or ViewPager. On the current SDK those casts are redundant, add noise and set off lint warnings. We want them gone app-wide with no change in behaviour.

In RefundActivity.onCreate, backButton, tabLayout and viewPager are assigned through explicit casts on findViewById. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only clutter the code. The same pattern repeats across the other activities, for example ProductListActivity, CouponListActivity, the MimeNix registration steps and RegistrationActivity. I want to treat them all the same way in one pass rather than fix one file at a time. CouponListActivity already assigns couponTabs without a cast, which shows the uncast form compiles here.

I'll drop the casts and rely on inference from the field types. One edge case is a call whose result is not assigned to a typed target, like a chained call or a raw argument. There the cast would still be needed, so I'll leave those calls alone. Lookups on a view rather than the activity, such as badge.findViewById in ContainerActivity, infer the same way. Nothing at runtime changes, so compiling, plus a quick launch of each activity, is the real check.